The hand-written view binding classes in app.binding, ListBinding among them, look up their layout and view IDs through app.resources.LayoutIds and app.resources.ResourceIds instead of the resource class Android generates for com.dalteria.tesna. Those two holder classes have to be maintained in step with the XML by hand, which invites drift. The bindings should refer to the real generated layout and view IDs directly, so that IDs always match the resources the build produces.

Right now ListBinding.inflate passes LayoutIds.list to the inflater, and bind fills its id variable from ResourceIds.container, backButton, list and title before each findChildViewById call. The labelled block relies on id to report which view was missing when it breaks out. I want those references to come from com.dalteria.tesna.R: R.layout.list for inflation, and R.id.container, R.id.backButton, R.id.list and R.id.title for the lookups. Field-to-ID pairing stays as it is, including the image field bound from the backButton ID, and the detached inflate followed by an optional addView also stays. I am switching the references straight to R instead of repointing the holder constants at R, because a holder layer would keep the duplication and still need to be kept in sync.

The same swap is needed in ShapeListBinding, MapPanelBinding, ScrollBinding and probably the other binding classes. Layout names move to R's snake_case, for example R.layout.shape_list, map_panel and scroll_page, while view IDs keep their camelCase names. I still need to check whether anything else imports LayoutIds or ResourceIds before those classes are dropped. A test should inflate each layout through its binding and confirm that bind succeeds and every field is non-null. It should also check that a layout missing a view makes bind throw with that view's resource name in the message.